On the screen for binding a scene to panel keys, tapping a key marks it as chosen, and tapping it again clears the mark. Saving after that still binds the key, because the screen remembers the earlier choice even though nothing is drawn as chosen. For example, on a two-key panel, tapping the first key twice and saving leaves the panel bound to the scene. Saving should match what is on screen: if the last tap leaves no key drawn as chosen, the save should unbind the panel. Otherwise users get scene bindings they believe they removed.

The activity tracks the key to save in the `position` field: 0 means none, and 1, 2 or 3 stand for `one_image`, `two_image` or `three_image`. Each tap handler has a branch that draws its button as selected with `binding_equipment` and sets `position` to that button's number. The branches that deselect redraw the button with `unbinding_equipment` or `unbinding_equipment_flag`, and most of them set the matching `m…ImageFlagBool`. None of them touches `position`. Once `initData` has run, nothing sets it back to 0. So after one selecting tap, the save always takes the binding path, whatever is drawn afterwards.

That is the cause: the field only ever moves away from 0. The fix is to write `position = 0` in every branch where the tap draws its own button as unselected and leaves no button drawn as selected. I am going through all three handlers: the branches for `one_image`, the ones for `two_image`, and the several `mThreeCheckStatus` cases for `three_image`. That includes the plain `unbinding_equipment` variant and the `_flag` variant. The flag booleans stay exactly as they are now. Only `position` changes.

The code also suggests a different fix. The handlers already compare background constant states, so the save step could work out the chosen key from the drawables. I am not doing that. The save path reads `position` today, and each button can carry more than one "unselected" drawable. Re-deriving the choice from backgrounds at save time would repeat this fragile comparison logic in another place. Setting `position = 0` next to the existing `position = N` assignments keeps the rule in one shape: whoever redraws a button also updates the choice.

Some branches do not fit the rule cleanly. On a type 33 panel, some `one_image` taps redraw `three_image` from `threeImagedrawable`, which restores it to how it looked on load. Other taps draw `one_image` with the flag while `three_image` has status 2. In both cases, what ends up drawn as selected is not simply "nothing", so I am leaving `position` unchanged there. I still need to check whether those cases save correctly. I also see one `three_image` branch that sets `mTwoImageFlagBool` instead of the three-image flag. Its purpose is unclear, so I am only adding the reset there and not changing the flag. The doc comment on `position` currently says no path sets it back to 0. I am rewriting it to describe the new rule and to name the type 33 exceptions.

Because `position` holds a single value, I have to check each deselect branch and confirm that no other button is still drawn as selected when it runs. If another button were still selected, resetting to 0 would drop a real choice. Some selecting branches redraw the other buttons back to their loaded look, so I am reading each branch instead of assuming the pattern is uniform.

The test should reproduce the reported case end to end. It opens the scene's panel list, picks the two-key panel 0x1009, taps `one_image` twice, and taps the title's save button. It then asserts that the activity is finishing. Next it sends another scene request so the gateway has handled the save before the check runs. Finally it asserts that no scene device with short MAC 0x1009 remains. That pins down the exact behaviour: a key chosen and then unchosen binds nothing.